Ground enemies misbehave when they are recycled or cleaned up, and the truck shows it clearly. Releasing a truck that was never killed crashes, because it tries to free an explosion that does not exist. A truck that dies, is reset and dies again leaks its earlier explosion. On a later life its wreck and fires can stay faded or invisible. Its turret and secondary shots stay on screen over the wreck. Trucks should release cleanly whether or not they died, and every death should look like the first.

Right now `release()` calls `explosion.release()` without a check. The only place `explosion` is assigned is `triggerDeath`, so any truck released while still alive, such as one left over at the end of a level, throws a null pointer exception. The comment above it says release depends on a death having happened first, which just describes the bug. `triggerDeath` also assigns a new `ExplosionB` every time it runs. Because `resetArt` lets a truck come back to life, a second death drops the old explosion without releasing it.

I could make `release()` require a death, or create the explosion once in the constructor. A null guard is the smallest fix and matches what the jeep, tank, armour and buggy classes need as well, so I'm applying the same guard to all of them. In `triggerDeath` I'll release any existing explosion before creating the new one. Two more things break on reuse. The death step fades `dMain`, `dFrame`, `fireA1` and `fireA2` along with the wheels, but `resetArt` only restores wheel alpha, so a second wreck starts already faded. I'll set all four back to full alpha there. Also, `triggerDeath` detaches `main`, `shot1` and `shot2` but not `shooter`, `shot12` or `shot22`, so those stay on top of the wreck. I'll detach them too, and I still need to check that `resetArt` attaches them again.

A test should release a live truck without an error. It should also run death, reset and death again, then check that the first explosion was released, the wreck and fire sprites are at alpha 1 after the reset, and no shooter or shot sprites are children of the dying truck.